The search screens in SearchFragment4 do not agree on how they mark and discard a keyword's playlist in LocalCache. Entry points call setState, setSearchSource, setType or setPlaybackStatus for the same idea, and teardown calls release or reset. Every search entry point should record the page the user came from the same way, and closing the screen should clear the keyword's cached data the same way. Otherwise state read back later may be missing or inconsistent.

In SearchFragment4, both the keyword-click handler and the editor-action handler run performSearch and then call setState(1) on the playlist that getOrCreatePlaylist returns for the keyword. On teardown the fragment reports song stats, calls release() on that playlist, removes it from LocalCache and clears the current keyword. Sibling screens do the same jobs through other names: SearchFragment2 uses setState, SearchFragment5 uses setSearchSource and reset, PlayHistoryFragment uses setType, and SearchHomeFragment uses setPlaybackStatus. The values passed are the same kind of origin marker (1, 2, 3), so these are probably aliases for one field that I want to merge into setPage, with release and reset merged into clearCache.

In this file I switch both setState(1) calls to setPage(1) and release() to clearCache(), and I keep the values, the call order and the removePlaylist and setCurrentKeyword("") calls unchanged. The other fragments move to the same names at the same time. I still need to check the Playlist class itself so that setPage and clearCache keep what the old methods did, and I need to catch any remaining callers of the old names. A test should check that after a search the playlist's page is 1, and that after teardown the keyword's entry is cleared and gone from LocalCache.